When a session token expires, the refund list screen (and other screens that check the session) sends the user straight back to the login screen with no explanation. Users should first be told their session has expired. The refund list's error hints should also go through the view's intended message method.

Right now, RefundListPresenter calls SessionManager.getInstance().reLogin() in two places. One is when isTokenValid() fails before the request is sent. The other is when the server answers with code 100 or 101. Both jump to login without telling the user why. The other error paths call view.showErrorHint(message): code 105 follows it with finishPage, code 102 with dismissDialog, and any other code with showMessage. I am switching both session paths to showSessionExpiredDialog(), so the user sees an explanation before being sent to log in. I am also routing the hint through view.showMessage4. Both methods still need a look in the view and in SessionManager to confirm what they actually do.

This should not be a local fix in one presenter. TransactionDetailPresenter, PushStatusPresenter, RefundPresenter and PasswordPresenter all use the same reLogin pattern, so they all move to the dialog together. The branching on codes 100/101/102/105 stays the same. The fallback branch still calls showMessage in addition to the hint. A test should check that codes 100 and 101 and an invalid token each trigger the expired-session dialog exactly once. It should also check that code 105 still finishes the page and code 102 still dismisses the dialog.